In the property-reset logic of DiscreteAxisGroup, the local variable that converts a group property enum value into an index into the axis-enum array is called nAddend, even though it is subtracted, not added. The name misleads anyone reading the mapping code. Rename it so it reads as an offset, with no change in behaviour.

When resetting a group property, the method takes the group enum value, treating BILLBOARD_TEXT_SIZE_MODE specially. It then takes COLOR_MAP_VALUE's group value as a base. For each value in the range it resets eaEnums[i - base] on every axis in _vecAxis. The comment above already explains this as an offset: TEXT_MODE 5 minus 2 gives index 3. But the variable is named nAddend, which suggests addition and contradicts both the comment and the subtraction at the use site. That is easy to misread, especially since the surrounding comments warn that the two enums are numbered differently.

I'll rename it to nOffset, which matches the comment's wording. The other option, flipping the sign so it really is an addend, would change the arithmetic for no gain. Only the declaration and its single use inside the loop need updating, and the variable is method-local, so nothing else is affected. Behaviour is identical. Any existing test of resetProperty mapping, for example resetting TEXT_MODE reaching DiscreteAxisPropertyEnum.TEXT_MODE on each axis, should still pass unchanged.